The shared icon holder in the theme package is named in lowercase, as `iconz`. That reads like a variable and breaks Kotlin naming conventions for objects. I want every screen to refer to it by a properly capitalized name so the icon accessor looks like the object it is, in the VMDA velocity filter row and everywhere else.

The VMDA velocity row builds a `FilterRange` and takes its icon from `iconz.Speed`, imported from `com.pelrafen.an4.ui.utils.theme`. The same lowercase holder is used across the app: the PTZ pages, the hosts toolbar, login, the plan icons, the event views and the VMDA view icon. Kotlin style expects object and type names in PascalCase, so `iconz` looks like a property. The declaration in the theme package is being renamed to `Iconz`. Keeping a lowercase alias alongside it would leave two names for one thing, so I'd rather update every call site in one pass.

In this row only the import and the single `icon =` argument change. The row's behaviour, the string resources and the velocity handling stay exactly as they are. Every other file that imports or names `iconz` in code has to switch as well, or the build breaks; the KDoc comments that name it switch too. The compiler is the real test here: a clean build with no remaining lowercase references. A quick check that the speed icon still renders in the filter row is enough.